The supplication detail screen, which shows one category's texts in a swipeable pager, calls the support library through names whose meaning is unclear: a base class `q` and methods such as `i()`, `a()`, `g()`, `b()`, `c()` and `m()`. Code like this probably does not build against the support library, and nobody can tell from reading it what it does. I want this screen to use the support library's documented API so it builds and can be maintained. Its behaviour should not change: the same title, the same pages and page titles, and the same texts on each page.

The detail activity works like this today. It takes the category index `pos2` from the intent and looks up the category name. It gets the action bar through `i()` and sets a title spanned with the Avenir typeface through `a(SStitle)`. It builds `SectionPagerAdapter` from whatever `g()` returns. That adapter extends `q` and overrides `a(int)` for the page fragment, `b()` for the count and `c(int)` for the page title. `VerseFragment.newInstance` puts the texts and section number into a bundle and hands it over with `g(args)`. `onCreateView` reads the bundle back with `m()`. None of these names says what it does. Because the `@Override` annotations point at methods with these short names, the compiler cannot check them against the documented support-library signatures.

The fix is to map each call to the documented member it clearly stands for, using the types already in the code:
- The action bar comes from `getSupportActionBar()` and its title is set with `setTitle`.
- The adapter is built from `getSupportFragmentManager()`.
- The adapter extends `FragmentPagerAdapter`, keeping its existing constructor that takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`.
- The fragment uses `setArguments` and `getArguments`.

I could have wrapped the odd names behind helper methods, or switched to `FragmentStatePagerAdapter`. Both would add work or change behaviour without a need for it. I keep everything else as it is, including the repeated `getArguments()` calls in `onCreateView`.

The edge cases are the ones the code already handles, and I must keep them intact:
- `getItem` reads `englishTexts` and `transliterationTexts` at the same index as `arabicTexts`, so those arrays must be at least as long as the Arabic one.
- `getCount` returns `arabicTexts.length` only when the array is non-null.
- `getPageTitle` checks `englishTexts.length > position` before truncating.
- The section number stays one-based.
- An empty or null argument string leaves the view with its layout default text.
- The title is set only when both the action bar and `appName` are non-null.

The same opaque names turn up elsewhere in the project. The supplications list activity uses the same action-bar and title pattern. The place adapter uses short getters on `Place`, and `g`, `b` and `c` around fragment transactions. Those places need the same treatment, and the rest of the project still needs a look for leftovers.

A test should check the following:
- The pager's count equals the length of the Arabic array.
- The fragment at position 0 gets section number 1 and the matching `arabic`, `eng` and `tr` arguments.
- An English text over 25 characters gives a title of its first 22 characters plus " ...".
- The action bar title is the category name for `pos2`.